Creating a sub diagram for an element in a diagram that is not open in the diagram pane fails today, because there is no editor to work on. A hidden editor should let the sub diagram be made and refreshed for such diagrams without opening a tab.

Today EditorManager.openEditor only opens the diagram in the pane when the options are non-hidden. It then returns whatever editor is registered in openEditors for the view. For a hidden request on a diagram that was never opened, that lookup gives null, so callers like createSubDiagram have nothing to work with. The fix is to build a standalone CanvasEditor over a new DiagramCanvas when the options are hidden and no editor is registered, then give it the options. I'm not opening the diagram and hiding the tab afterwards, because that defeats the point of hidden. That editor's open() must not call pane.openDiagram while its options are hidden, so I'll guard open() on options being null or not hidden. An editor with no options keeps its old behaviour.

The test in ProjectBridgeTest pins this down. It makes an element in the new "Order" sub diagram, which is not open in the pane. It then calls createSubDiagram on it and checks the parent. After calling refreshDiagram, it asserts the tab count of the tab manager is unchanged. Whether refreshDiagram goes through the hidden path still needs a look.